Some local names in the contacts search screen don't say what the values are. A helper called displayFilter, with a parameter filterMessage, actually plays a voicemail through the search controller. The contact action listeners name their action argument detailsAction, though it is any contact action, SMS included. In the default branch, the message taken from the contact photo's owner is held in a variable called filter. Readers are misled about what the code does. I want these names to match their meaning, with no change in behaviour, so the screen is easier to maintain alongside the related adapter and tab-handler cleanups.

In the search fragment, the private method displayFilter(Message) only forwards its message to searchController.play(getContext(), ...). Its one caller is the default branch of contactDetailsListener, which takes contact.getPhoto().getOwner(), puts it in a local named filter, and passes it on. So the method plays a voicemail message, and "filter" is a wrong label. Both ContactActionListener implementations take a ContactAction named detailsAction. In contactActionListener the switch handles SMS and other actions, so the "details" prefix is misleading. In contactDetailsListener the switch has a DETAILS case but also a default branch.

I am renaming the method to playVoicemail, its parameter to voicemail, the local to voicemail, and the listener parameter to action in both listeners. The debug log string still reads "detailsAction=". I am leaving that text alone, so that anyone grepping existing logs still finds the same output. Only the concatenated variable changes. I am not changing the switch cases, the intent extras, the transition animations or what play receives. Because the method is private and called from one place, no other file needs updating. The override signatures still match the interface, since parameter names do not affect overriding.

The same cleanup is happening elsewhere. In MembersListAdapter, the record returned by getPhoto becomes lastCall, and the isMemberAvailable context parameter is renamed. In the tabs handler, startPosition becomes position. Nothing here changes behaviour, so no new test is needed beyond compiling and the current checks. If a test exists, it should confirm that a non-DETAILS action on contactDetailsListener still passes the photo owner's message to searchController.play, and that DETAILS still opens ContactDetailsActivity with the selected number.